Web pages lose part of their setup when the device is rotated. A login page opened as a modal comes back without its close and share buttons. A ticket page opened from a link may reload the wrong address, or none at all. A ticket page attached with its own address also needs to show that address again after the rotation. After a rotation, each page should look and behave as it did before. The tests should reproduce a real rotation and fail today, so these regressions cannot return without notice.

Today `RedirectWebFragment.onViewCreated` reads `is_modal` from the arguments only when `savedInstanceState` is null. After a restore the local flag stays false. The modal buttons stay hidden and the modal area is gone, even though the arguments still say the page is modal. `TicketWebFragment` has a similar problem. It fills `initialUri` from `initial_url_string` only on first creation. The address it loads comes from `getInitialUri()`, not from the `initialUri` field. It also inflates the secondary layout without ever adding it to the view it returns. The `is_modal` and `initial_url_string` reads fail only when the system rebuilds the fragment. Existing tests add a fragment once and never reach that path.

The fix in the fragments is to read anything that lives in the arguments each time the view is created. The arguments survive a rotation, so this is reliable. The ticket page loads `initialUri` when it is set and falls back to `getInitialUri()` otherwise. The secondary layout root gets attached over the tab layout. In `RedirectWebFragment` the URL itself can still be read only on first creation, because the web view restores its own state.

For the tests I need something that behaves like a rotation. Recreating the whole activity would rerun `AppStart` and the host setup, and would make the fragment hard to reach afterwards. A cheaper and more direct approach works on the fragment alone. I take the old page's arguments and its `saveFragmentInstanceState` bundle and hand them to a fresh instance through `setArguments` and `setInitialSavedState`. Then I remove the old page and add the new one to `android.R.id.content`. This gives the new fragment a non-null `savedInstanceState`, which is exactly the branch that is broken. A small `add` helper commits the page and idles the app, so both steps share it.

The tests should pin down three things:
1. A modal `RedirectWebFragment` still shows `shareIcon` and `topPanel` of its navigation bar after the rotation.
2. A `ModalTicketWebFragment` created with `initial_url_string` loads that same URL in its web view after the rotation. I take it to share the ticket page's loading path, so it probably exercises the same code.
3. A `TicketWebFragment` attached through `onAttach2` loads the cordova ticket URL both before and after the rotation. That method's name is unclear, but it is how that address reaches the page.

Checking the loaded URL through `shadowOf(webViewIn(...)).getLastLoadedUrl()` looks only at the new instance's view, so a stale view from the old page cannot pass the test.

One edge case needs care: the old page must be removed before the new one is added, or two pages share the container. I should also check that `webViewIn` still finds the right web view once the secondary layout sits inside the ticket page's view tree.